The test assets have no scene for checking the editor-command example end to end. A test should be able to read a scene the tests wrote, through the game's own files, and run a command such as the one that moves a node's children along a Bezier curve. It needs a curve whose children are known control points, plus a separate parent with a few children to move. Without such a scene the example scripts stay untested.

TestScenes already writes several scenes at test setup: a fall scene with a dynamic "box" body and an action that changes screen to "second", and a cutscene whose PlayVideo plays videos/intro.mp4. Nothing it writes has a Bezier component, so an editor command that places nodes along a curve has nothing to work on. I want a new scene named "curve". It holds a "bezier" node carrying co.teldanex.darcade.components.editor.Bezier, with three children "s0", "s1" and "s2" at (0,0), (100,100) and (200,0) as its points. Beside it sits a "row" node with children "a", "b" and "c", all at the origin, so any position they end up with comes only from the command. I build it with the existing scene, root, add, node, component and write helpers, in its own writeCurve method so the setup sequence stays short. I call it right after the fall scene is written, and I add a line to the class comment listing the scene.

The test then runs scripts.RunCommand on "curve" and "row" with scripts.MoveChildrenToBezier. It should pin down each child's position and angle to two decimals, and check that "row" itself stays put. The end children tell me whether the command includes the curve's endpoints. The angles show whether the nodes face along the curve. I still need to check that the Bezier component's class path is right, because a wrong name would likely fail only when the components are set up.